Stroked sprite paths swap their cap and join styles: asking for round caps gives round corners, and asking for mitered or round joins changes the line ends instead. Each setting should control only its own part of the stroke, so outlines match what callers ask for.

SpriteRasterizer hands its capStyle and joinStyle to the edge builder under matching names. PathStroker then reads them the wrong way round. It switches on joinStyle for the open ends of a segment run and for the single-vertex (ecnt == 1) case. It also checks joinStyle before extending a one-point dash along the path direction. Corners, where the normals differ and the miter test against miterLimit runs, switch on capStyle, and the seven-edge fill-in is guarded by capStyle != 2. The cause is this naming mix-up inside PathStroker, not the values passed in. So the fix belongs there: end and dot logic should read capStyle, and corner logic should read joinStyle. Swapping the assignments in SpriteRasterizer would only hide the problem for this one caller.

The pen polygon is still built when either style equals 2, so that check needs only reordering. In SpriteRasterizer I only reorder the declarations and assignments to cap-then-join for consistency, with no change in behaviour. I should still check that nothing depends on the order of those public fields. Tests should stroke an open polyline with round caps and miter joins and the reverse, then check the ends and the corners separately. They should also cover a single-point path and a zero-length dash.